The static factory methods on GlideOptions have names that often say nothing about what they set. withBoolean turns on skipMemoryCache, withFallback applies a whole drawable option set, withResourceClass sets the decode type, and the shared instances sit behind get...Options getters. Anyone who knows Glide's usual static RequestOptions factories cannot find the right method by name. Please rename them to the familiar names: noTransformation, noAnimation, centerCropTransform, placeholderOf, errorOf, overrideOf, skipMemoryCacheOf, bitmapTransform, decodeTypeOf, option, and so on. Each method should keep doing exactly what it does now.

GlideOptions has two kinds of static factories. The first kind is six cached getters: getDontTransformOptions, getDontAnimateOptions, getCenterCropOptions, getCircleCropOptions, getFitCenterOptions and getCenterInsideOptions. Each builds a GlideOptions once, finishes the chain with autoClone(), stores it in a static field and returns the same instance from then on. The second kind creates a new GlideOptions on every call and applies one setter, for example withDefaultOptions, withSize, withPlaceholderRes, withQuality or withDiskCacheStrategy. The behaviour is fine. The names are the problem. withBoolean hides that it calls skipMemoryCache. withFallback needs a comment explaining that it really calls applyDrawableOptions. withResourceClass calls decode, and withTransformation takes a Transformation<Bitmap>.

I'll rename every factory so its name says which setter it calls, using the vocabulary Glide users already know. The cached ones become noTransformation, noAnimation, centerCropTransform, circleCropTransform, fitCenterTransform and centerInsideTransform. The fresh ones mostly become the setter name plus "Of": overrideOf, placeholderOf, timeoutOf, encodeQualityOf, errorOf, skipMemoryCacheOf, sizeMultiplierOf, diskCacheStrategyOf, priorityOf, signatureOf, decodeTypeOf, formatOf, frameOf, downsampleOf and encodeFormatOf. The exceptions are bitmapTransform, option for the generic set call, and applyDefaultOptionsOf and applyDrawableOptionsOf. Keeping deprecated aliases under the old names would be gentler, but it doubles the surface and leaves the misleading names visible. Since every method is a one-line delegation, a clean rename is simpler. The bodies, annotations, caching fields and autoClone() calls stay exactly as they are.

Several renamed methods now share a name, so they become overloads. The Res/Drawable pairs become placeholderOf and errorOf, each taking either a @DrawableRes int or a nullable Drawable. withSize and withOverrideSize become overrideOf with one or two ints. The parameter types differ, so Java can pick between them. A null literal can only match the Drawable overloads, because int cannot take null. The withFallback comment loses its "despite its name" clause. With the new name that warning no longer applies, but the method still applies the full drawable option set.

These names probably match static factories that RequestOptions itself declares. If so, the methods in GlideOptions hide the parent's statics instead of clashing with them. That works only if the return type GlideOptions is a valid substitute for the parent's return type, which it should be since GlideOptions is a subclass. I still need to check the parent's exact signatures: a static with the same name and parameters but an incompatible return type, or a final or instance method with that signature, would fail to compile. I also need to check that calls to RequestOptions.centerCropTransform() elsewhere still get the parent's instance as intended. Only calls through GlideOptions should get the subclass.

No other file changes alongside this. Still, I should search the project for the old names (getCenterCropOptions, withPlaceholderRes, withBoolean and the rest) to confirm nothing still calls them. Any remaining call would be a compile error. Docs or samples that mention the old names would also need updating, and that needs a look.

Tests should check the following. Each cached factory returns the same instance on repeated calls. Each fresh factory returns a new instance that compares equal to new GlideOptions() with the matching setter applied. The overloaded placeholderOf and errorOf pick the int or Drawable variant correctly, including when passed null. overrideOf(width) and overrideOf(width, height) produce the same options as the corresponding override calls. It is also worth compiling a small caller through GlideOptions to confirm that static hiding resolves to the subclass methods.